Several library helpers misbehave when things go wrong. A failed or removed download leaves the download dialog waiting forever and never tells the user, and a progress update that arrives before the dialog exists can crash it. Unzipping a missing archive still runs the follow-up step. The file download service reports nonsense progress when the server sends no length. Opening a file that no installed app handles crashes instead of doing nothing or showing its folder, and the folder fallback points at a bad address. These paths should fail quietly and clearly, and tests should cover each one.

The download manager's polling thread queries the system download by id, calls moveToFirst on the cursor without checking the result, and its loop only ends on STATUS_SUCCESSFUL. If the download fails, or the system or the user removes it, the loop either reads from an empty cursor or spins forever, and the dialog keeps its greyed Open button with no word of what happened. There is also a timing gap: the handler is bound to the main looper at construction, but the dialog is only created in onPostExecute. Any message the poller sends first goes straight to mDownloadDialog while it is still null.

For the failure I plan to stop the loop when the cursor is empty or the status is STATUS_FAILED, and to send a distinct failed string that the handler turns into a "Download failed" title, leaving Open disabled. For the timing gap I considered posting the message again with a delay until the dialog exists. That guesses at timing and loops on the queue, so I prefer to keep a copy of the latest early message and replay it once the dialog is shown and Open is disabled. Only the last one matters, since progress strings replace each other and a final status supersedes them. Message.obtain copies it, because the original is recycled after dispatch.

UnzipTask calls doPost no matter what the background step returned, so callers go on as if an archive that isn't there had been unpacked. Guarding doPost with the result is the whole fix. DownloadFileService divides the running total by fileLength for every chunk. When the server sends no length that value is probably negative or zero, which gives garbage or a divide by zero. I'll send progress only when fileLength is positive and still write the data.

OpenFileManager calls startActivity directly, so a file type no app claims throws ActivityNotFoundException. The folder fallback builds its Uri with Uri.parse on the parent path. That gives a bare path with no file scheme, which folder apps are unlikely to accept. I'll catch the exception on both launches, build the folder Uri with Uri.fromFile on getParentFile, and look up the MIME type from the extension only when none was passed in, so a caller's explicit type is no longer overwritten. I still need to check the exact branch that decides when the folder fallback runs.

The test for the failed download needs to cover both fixes together. It sends an early "0 %" message through the handler before execute, then requests a URL with a different system id that the host download manager can't serve. It expects the dialog to end titled "Download failed" with Open still disabled. The existing success test already polls the dialog title up to 200 times with 20 ms sleeps while idling the main looper, so I'll move that into a helper that both tests use. For UnzipTask, an anonymous subclass that records doPost, run against "missing.zip", must record nothing. For OpenFileManager, with activity checking turned on, opening an unknown extension with a null type must not throw. After registering a fake activity whose filter takes ACTION_VIEW for "resource/folder", the next started intent should carry Uri.fromFile of the directory.

While adding tests I also want to pin down the scroll views. An InnerScrollView with no maximum height should take the 300 it is given. A drag on content that takes no touch itself should scroll the catcher above zero. I expect these to pass on the present code, but that still needs to be confirmed against the view classes.